Saving a PA or RA report and reading it back loses data without any signal. Risk scaling on the report parameters, and expected return, transfer coefficient and predicted information ratio on the RA summary, are written but never come back on read. Trees deeper than the ten level slots are partly stored or silently dropped. Reflection failures while building or placing rows are only printed, which leaves partial lists or a later null dereference. A save should round-trip every value it writes. A tree deeper than ten levels should be refused outright, with nothing left behind.

Two kinds of loss are mixed together here. The first is plain omission in the read-back. The report parameters mapping copies return scaling, risk model and risk type, but never risk scaling. The summary mapping ends with a comment admitting that ExpectedReturn, TransferCoefficient and PredictInfoRatio are written by buildSummaryDto and not read back. The fix is to copy those fields across. That needs getters on the parameters DTO and the RA summary DTO, which today expose only setters for these fields. Once they round-trip, the UNREAD patterns in the RA and PA report tests can shrink to the clean-name and entry-name getters.

The second kind is the error handling around the tree walks. Each builder, including the classif-linked-info, grouping return, grouping factor, factor stats per date and port-results decomposition builders, wraps addChildren in catch (Exception e) with printStackTrace. That catch also swallows the IllegalArgumentException thrown by the Preconditions inside addChildren. The comments say so: the caller gets whatever rows were added before the failure. For factor stats, a failing date drops its own rows and the other dates carry on. Meanwhile the save reports success.

The depth check compounds this. addChildren checks the incoming parent path with levelIds.size() <= 10, and the RA risk decomposition builder does the same on levelNames. A path of ten ids passes, so the entry being appended would be the eleventh, yet the DTOs have only ten level slots. I want to tighten both to < 10, so the parent path holds at most nine ids and the current entry is at most the tenth. An eleventh-level node then fails the precondition instead of slipping past it.

For the catches, I could keep catch (Exception) and rethrow. But that would wrap the IllegalArgumentException the new test expects in another exception. The only checked exception addChildren declares is IllegalAccessException, since IllegalArgumentException is unchecked. So I catch only IllegalAccessException and rethrow it as IllegalStateException, and let IllegalArgumentException pass through unchanged. The processLevelInfo call sites have the same flaw in a worse form. After the print, levelInfo stays null and the next line dereferences levelInfo.currentMaxLevelName. I will catch ReflectiveOperationException there and rethrow as IllegalStateException, so the real cause is not hidden behind a NullPointerException. I still need to confirm that ReflectiveOperationException covers everything processLevelInfo declares.

Propagating the exception only helps if the save leaves nothing half-written. The new expectation is that getPAReport returns null after a refused save. That depends on the save running in a transaction that rolls back on a runtime exception, which I still need to check in the controller. Factor stats already collects each date's rows in a local list before adding them. Now a bad date aborts the whole save rather than being skipped, and the comments at each site need rewording to say that failures reach the caller.

The PA test should pin down two things. It should cover each of the five PA tree sections on its own: a chain eleven levels deep in any one of them must make savePAReport throw IllegalArgumentException, and a subsequent read for the same parameters must return null. The old storesNoNodeBelowTheTenthLevel test asserted ten rows and a surviving D1 date, so it encodes the behaviour being removed and has to be replaced. A ten-level chain should still save and read back fully. The RA and PA round-trip tests, with the narrower UNREAD pattern, will check that risk scaling and the three summary figures now come back.